In CashUpdatePaymentProcess, each method that opens its own database connection reads the "dburl" system property into a local called dbName. The value is not a database name. It is a full JDBC connection URL, and the fallback shows it: a jdbc:postgresql address with host, port and database. Anyone reading or editing these methods is led to expect a bare name and may build or pass the wrong thing. The local should be named for what it actually holds. Behaviour must stay exactly as it is: same property, same default, same credentials, same statements.

Several methods in CashUpdatePaymentProcess open their own connection the same way. clearBDateMapPeriod does it, and so do the three transfer methods: cashier to cashbal, cashbal to stat, and cashier to stat. Each reads System.getProperty("dburl") into a String called dbName. If that is null, it falls back to "jdbc:postgresql://127.0.0.1:5432/tplinux". It then hands the value to DriverManager.getConnection with user "tplinux" and an empty password. The code works, but the name is misleading. The value is a complete JDBC URL, and the property it comes from is even called dburl, yet the local says "name". Someone changing the default or the property could reasonably think only the database part belongs there.

The fix is purely a rename, to dbUrl, done in all four places so they stay uniform. The property key, the default string, the user and password arguments, and the prepared statements that follow all stay as they are. The related changes elsewhere in the codebase are the same kind of work. Report formatter overrides get parameter names like qname, rsmd and qry. FlowControlCashoffice gets callerRequest and query in place of redirectRequest and handler. So this belongs to a broader pass that aligns names with what they hold. It is not a behavioural fix.

The code itself suggests a bigger refactor. The same four-line block is duplicated in four methods, and it is tempting to pull it into one helper that returns the connection. I am deliberately not doing that here. Extracting it changes the structure of four methods. It also raises questions about connection handling that this task should not touch, such as whether a shared helper should also deal with closing. It would mix a refactor into what should be a trivially reviewable rename. The duplication is worth a separate look later. The same goes for the hard-coded credentials and the way connections are closed, which I leave as they are.

The edge cases are only about completeness and shadowing. Every use of dbName inside each method has to be renamed, or the code will not compile. Since it is a local, that failure surfaces immediately. I should also check that no method already has a variable or field named dbUrl that the new local would collide with or shadow. The code following each connection uses conn, statements and their results, so that seems unlikely, but I'll confirm it. Nothing outside these methods refers to these locals.

Existing tests need no change. If there is a test around this process, the thing to pin down is configuration handling. With the "dburl" property unset, the connection should target the default PostgreSQL URL. With it set, the given URL should be used verbatim. Both should hold unchanged for all four methods after the rename.